The gallery's Koin module definition wraps every dependency lookup in an explicit cast to the type the constructor already expects. This affects GalleryPagerViewModel, GalleryViewModel, ExoPreviewVideoPlayer and PreviewViewModel. The casts add nothing: they clutter the definitions and trigger redundant-cast warnings that hide warnings that matter. The definitions should read cleanly and build without those warnings. What each one resolves, including the named image and video validators, its scope, and how a missing dependency fails must stay exactly the same. The same cleanup is wanted for similar needless casts elsewhere in the SDK.

Each definition lambda in this module builds its object from a series of `scope.get(Reflection.getOrCreateKotlinClass(X::class.java), qualifier, null)` calls. Every result is then cast `as X`, where X is the same class passed in. GalleryPagerViewModel gets a GalleryMediaLoader, a PreviewHandler and a MediaDataGalleryValidationWrapper this way. GalleryViewModel gets the loader, a SimpleMediaDataProvider, two MediaDataGalleryValidator instances qualified `named("imageDataValidator")` and `named("videoDataValidator")`, a VibrationManager and a PreviewHandler. It also gets `scope.androidContext()` and `Dispatchers.Default`. ExoPreviewVideoPlayer gets a Context, and PreviewViewModel gets a PreviewVideoPlayer and a PreviewHandler.

The casts are there because the code reads as if `get` returned an untyped value. As far as I understand Koin's `Scope.get`, the function is generic in its return type. When the call sits directly in a constructor argument position, the parameter type fixes that type argument. The compiler then already knows the result is a GalleryMediaLoader or a PreviewHandler, and it flags every `as X` as a cast that is not needed. Nothing is wrong at runtime; the problem is the noise and the warnings.

I plan to drop the casts and leave the calls alone: the same class literals, the same qualifiers, the same null parameters. One alternative is to switch to the reified `get()` extension. That would also remove the explicit Reflection calls, but it changes every line's shape for no behavioural gain and goes past a cleanup. The other alternative is suppressing the warning, which keeps the clutter and hides the next real warning. Deleting the casts is the smallest edit that removes the cause.

The main thing to check is that failure behaviour does not move. The comment above the pager definition says a missing binding fails at that `get`, not at registration. Removing the cast does not change where resolution happens. After erasure the compiler still inserts a type check where the value enters the constructor, so a wrong type would still fail inside the definition lambda. The named validators keep their qualifiers, and I must not mix them up while editing. `androidContext()` and `Dispatchers.Default` are left as they are. The ExoPreviewVideoPlayer definition resolves Context from the scope rather than through `androidContext()`, and the comment near it concerns what that call returns. That stays as it is. Its binding only as PreviewVideoPlayer also stays as it is.

The same pattern shows up elsewhere. MusicEditorFragment casts `recalculateEffect`'s result to `TimedEffect?`. ViewModelStoreProvider and ViewModelFactoryProvider cast a Fragment to ViewModelStoreOwner, which it already is. ObjectEffectEditorViewModel casts an effect to TimedEffect inside a `forEach` over `currentEffects`. I'll clear those in the same pass. Where a cast was the only use of an import, the import goes too: ViewModelStoreOwner in the two provider classes and TimedEffect in ObjectEffectEditorViewModel. Otherwise the cleanup just trades cast warnings for unused-import warnings.

For verification, the module should build with the redundant-cast warnings gone and no new ones. A Koin module check that resolves GalleryViewModel, GalleryPagerViewModel and PreviewViewModel from the root scope would pin down that every dependency still resolves to the right type. It should also confirm that the image and video validators are still taken from their own named definitions.